The time helpers in TimeUtils have names that are unclear or inconsistent (getLocalNow, currentTimeMs, localToGmt, formatTime, dayNumber). They are being renamed across the project, and the MomentController tests still use the old "local now" name, so they need to follow the rename and keep compiling.

In goingLiveAnimatesToThePresentAndEndsLive and aTimeBeforeThePresentIsLiveAndALaterOneIsKept, the test takes the present as TimeUtils.getLocalNow(0f), which is the current time at a zero offset. It then sets the controller's instant local time 30 hours ahead, one hour behind, or two hours ahead of that value, and checks the animation and isLive. Production callers such as CellTimeCalc, ForecastPanel, HourlyForecastRenderer and the notification code are all moving from getLocalNow to getTimeWithOffset. The old name probably stops existing, so this test has to use the new call.

I could keep getLocalNow as a deprecated alias so the test keeps building. But then two names would mean the same thing, and the point of the rename is to end up with one. So I am updating both call sites in the test directly and leaving their arguments and the hour arithmetic as they are. Nothing the test pins down changes. Going live should still end at the present, an earlier time should still count as live, and a later time should still be kept. Any other tests that call the renamed helpers (getLocalNow, currentTimeMs, localToGmt, formatTime, dayNumber) still need a look.